The single cart's header (its alert, the sale banner, and the skip and change-date buttons) has no lazy-list item wrapper in the cart list. It needs one that insets the header by the list's item spacing and clears the pending wine-modal flag once the header is shown, the way the restriction and next-shipment rows already do.

The cart list builds its rows from LazyItemScope extension functions. CartSectionItem is one of them: it hands the cart box state and its click callbacks to CartFooterItem through compose. The header is the exception. Its composable, SingleCartBannersKt.SingleCartHeader, takes the ui state, a modifier, a spacing value and three callbacks, and nothing wraps it for the list. As a result the header can't be placed as an item, and nothing resets showWineModal when it appears.

I'll add a wrapper that takes a SingleCartHeaderUiState, the item spacing, the restriction, close and banner callbacks, and the MutableState flag. It calls SingleCartHeader directly and passes Modifier.onShown(ResetFlagAction(showWineModal)), which I take to be how the restriction and next-shipment rows reset the flag; that still needs a check. Going through compose with a CartFooterItem-style object would mean a new item type, so calling the header directly is simpler. The Dp becomes a float through itemSpacing.value. The trailing currentComposer, 0, 0 arguments look odd, and I'll copy them from sibling calls rather than change them. I'm calling the function CartCouponItem, though "header" might read better. A test should pin down that the flag goes false once the header is shown and that each callback fires.